The mod initializer and its neighbouring boss and skill code call into classes whose names say nothing about their job: a screen-effect payload, the mob-effect handler, the active-skill registry, boss health, living-entity tracking, the boss battle, the tamper-triggered boss event and the restore manager all sit behind short unclear identifiers. That makes the startup wiring and the shutdown hook hard to read, review or debug. I want these classes to carry names that describe what they do, everywhere they are referenced. Nothing a player or server operator sees should change.

Right now `MrityuDemo.onInitialize` is a long run of static calls such as `lIIll.do__4()`, `lIll.do_()`, `l1II.do_()`, `IIlll::tick` on `END_SERVER_TICK`, and `lIlI1.do__3()` followed by `lll1.try_()` inside the `SERVER_STOPPING` hook. The network registration `RimuNet.s2c(I11I1.do__3, I11I1.do__4)` is just as opaque. To learn what runs at startup or shutdown I have to open each class. One call is even written fully qualified as `cyou.rimuru.mrityu.boss.II11.do_()`, probably because `cyou.rimuru.mrityu.tamper.II11` is imported under the same simple name. The names hide intent and the clash makes the code look stranger still.

The fix is to rename the classes whose purpose is clear to me and update every reference. `l1II` holds the hidden 4000-point pool and the erase queue, so it becomes `BossHealth`. `lll1` becomes `BossBattle`, and its `do__23` also feeds the damage veto in `l1ll`. `IIlll` becomes `TamperBossEvent`, `lIll` becomes `LivingEntities`, `lIlI1` becomes `ActiveSkills`, `lIIll` becomes `MobEffectHandler`, `I11I1` becomes `ScreenEffectPayload`, and boss `II11` becomes `RestoreManager`. In `l1ll`, `Il1l`, `IlI1` and `IIIIl` become `BossDamageHelper`, `BossDamageSource` and `ByteDataStore`. I am leaving the method names (`do_`, `do__4`, `try_` and the rest) and the classes I don't yet understand as they are. A wrong descriptive name would do more harm than an unclear one.

I considered only adding comments next to each call in the initializer. But comments drift, and they only help at one site. `l1ll`, `IIll1` and other places call the same classes, and only a type rename carries the meaning to every call site. `RestoreManager` no longer clashes with `tamper.II11`, but I will keep the fully qualified form in the initializer for now to keep the change purely a rename.

Behaviour has to stay identical. That means the same registration order, the same `ALLOW_DAMAGE` lambda `!l1ll.do__11(entity, source)`, and the same `SERVER_STOPPING` guard that returns unless the server is stopped and `tamper.II1l.do_()` holds. It also means the same payload pairs handed to `RimuNet.s2c`/`c2s`. Renaming a class does not change when its static initializer runs, because the first access happens at the same call. The persistent attachment on `BossHealth` builds its identifier from `constant$0()`/`constant$1()`, not from the class name, so saved entity data should probably still load. I still need to check for anything keyed on a class name, such as mixin config entries, reflection, or string lookups, because the compiler won't catch those.

Beyond this file, every importer has to follow. That covers `l1ll` (the damage veto, the tamper-drain branch, the `BossDamageSource` instanceof checks, the respawn path through `BossHealth.do__20`, and the byte-data scan), and `IIll1` (`ActiveSkills.do__5`, `BossHealth.do__21(true)`, `RestoreManager.do__8`). It probably also covers client-side code that receives the screen-effect payload and anything else touching these types. A project-wide search for the old simple names, including same-package references without imports, is the way to be sure nothing is left.

For verification, the project must compile on both sides with no stale references. A dedicated-server start should log the same startup message. A test should pin down that a bound boss still takes damage from its pool and gets erased when the pool runs out. It should also check that a world saved before the rename reloads a boss with its binding intact, and that the stopping hook still calls the skill and battle cleanup without errors.